Three problems show up in the paint screen. When an image is opened through a content URI, saving can aim at the wrong folder, because the code treats it like a file on disk and uses its parent. After the screen is recreated, such as on rotation, the chosen save format (JPEG or PNG) is not kept, so a new drawing could stop saving as PNG. And leaving the screen after an early permission failure crashes on teardown.

Today the save-target logic in the worker and in `SaveFileClickListener` picks `originalFile.getParentFile()` whenever `hasOriginalImage` is set, and otherwise uses `originalFile` itself as the output folder. For an image that came in through a content URI, the parent of `originalFile` is probably not a real, writable folder, so I'll also require `!fromContentUri` in both places. That makes those images fall back to `originalFile` as the folder, the same as a new drawing. Both sites build the path the same way, so they have to change together or the background save and the dialog click would write to different folders.

`onSaveInstanceState` stores the file paths and `hasOriginalImage`, but not `saveFormat`. The restore branch of `onCreate` never sets it either, so after a recreate it probably falls back to whatever default the field has, and the `.jpg`/`.png` extension in the listener could change. I'll store it with `putInt` under its own Bundle key and read it back in that branch. `onDestroy` calls `paintView.recycleBitmaps()` with no check, even though its own comment says `paintView` is null when `onCreate` returned early, so I'll guard that call. The test for a new drawing in a folder should go through `recreate()` and check that `saveFormat` is still 1 (PNG). A content-URI save-path case would also be worth covering.